SiteDeviceInfo and the other Realm model classes carry the placeholder annotations `@ModelEntity` and `@FieldMarker` from `unnamed`. Realm does not recognize these, so the classes are not declared as Realm classes with a primary key. They should use Realm's own class and primary-key annotations, so deviceSerial keys the stored record.

Right now SiteDeviceInfo implements RealmModel and routes its accessors through realmGet$/realmSet$ so a Realm proxy subclass can override them. But the class is marked with @ModelEntity and deviceSerial with @FieldMarker, both imported from the `unnamed` package. Realm's annotation processing probably does not see them, so deviceSerial is probably not treated as the primary key. That matters because upserts by serial rely on it. The fix is to swap in io.realm.annotations.RealmClass and PrimaryKey. The other import from `unnamed`, SiteDeviceInfoRealmInterface, stays as it is.

The same swap has to happen across every sibling model that uses this pair: MulLanInfo, CasDeviceInfo, TimePlanInfo, GrayConfig (whose int grayType is the key), and the rest. I also still need to check whether any other file references the old annotations. A test should confirm that the primary key is deviceSerial, and that inserting or updating twice with the same serial leaves one row.